When the exercises screen is recreated, for example after rotation or after the process is restored, the exercise list shows up twice because a second list fragment is stacked on top of the restored one. The screen should show exactly one exercise list after recreation, just as it does on first launch.

In onCreate, ExercisesScreen always begins a fragment transaction that adds a new ExerciseListFragment to R.id.exercises_container, tagged with the class's simple name. On a configuration change the framework fragment manager probably restores the fragment that was already in the container. My unconditional add then puts a second instance next to it, so every recreation adds another copy. The fix is to run the add only when savedInstanceState is null, meaning first creation, and otherwise leave the restored fragment as it is.

I could check findFragmentByTag with the same tag instead. But the savedInstanceState check is the usual idiom, and it avoids relying on the tag lookup after restore. The back-press handling above stays untouched. A test should recreate the activity (rotate, or recreate()) and check that only one fragment sits in exercises_container. It should also check that first launch still adds exactly one.